Our shared fragment base class has a helper for resolving a color resource to an int, but its name, `getColor4`, is unclear. Nothing in the name explains the trailing "4". Anyone writing a new screen has to dig into the base class to learn what it does, and the odd name shows up in fragments across the app: home about, dynamic list, subscribe, login, messages and search. We want the helper to be called simply `getColor`, matching the usual Android naming. Every existing caller, in both Java and Kotlin, should use the new name. Screens must look exactly the same as before.

In BaseFragment, `getColor4(int colorId)` returns `ContextCompat.getColor(requireContext(), colorId)`. The body is fine. The name is the problem: the "4" suffix says nothing about what the method does. Subclasses call it to colour text, spans, dividers and backgrounds. HomeAboutFragment, for example, colours the sex, region, join time, game count and duration spans with `R.color.primary_dark`. So the fix is a rename, and every call site has to follow.

I'll rename the method itself to `getColor(int colorId)` and leave the body as it is. Two other options come to mind. One is to keep `getColor4` as a deprecated alias that delegates to the new method, but that leaves the confusing name in place with nothing forcing callers to move off it. The other is to drop the helper and have each fragment call `ContextCompat.getColor(requireContext(), ...)` directly, but that repeats boilerplate in every screen the helper was meant to save. A plain rename that updates all callers at once is the cleanest choice, because the method is only reachable through BaseFragment subclasses inside the app.

Most of the work is updating call sites. HomeAboutFragment has several `ClickableSpanItem(...).setColor(...)` calls: for sex, region, join time, both branches of the game-count check, and duration. Beyond that I know of these callers: the divider colour in DynamicPageFragment, the edit button text colours in SubscribeFragment, the countdown button colours in EmailLoginFragment and PhoneLoginFragment, and the tab styling in MessageInteractionFragment. The Kotlin callers MsgAttentionFragment and SearchGameFragment call it as a member function, so they pick up the new name the same way. After the rename I'll search the whole project for any remaining `getColor4` so nothing is left behind, including any code-generation or binding-related code.

The main edge case is name resolution. I need to check that no BaseFragment subclass already declares its own `getColor(int)` with a different meaning. If one does, it would now override the base method, or clash with it, instead of adding a new one. I also need to check that none of the ancestors in the Fragment hierarchy expose a same-signature method that this would unintentionally shadow. Probably none do, but I'll confirm with the compiler and a search. Runtime behaviour stays the same: the method still calls `requireContext()`, so a detached fragment throws exactly as it did before. That includes the countdown timers in the login screens. Resolving the colour itself also stays the same.

Because this is a pure rename, a clean build of all modules is the most important check. It catches any caller I missed, in Java or Kotlin. If I add a unit or instrumentation check, it should confirm that `getColor(R.color.primary_dark)` on an attached fragment returns the same int as `ContextCompat.getColor` for that resource. A quick visual pass over the home about spans, the subscribe edit button and the login code button should show the same colours as before.